The activities that list games as clickable TableRows all wrap their findViewById calls in redundant (TableRow) casts. Lint flags these as unnecessary. We want the view lookups in Counter_StrikeActivity and its sibling activities to drop the casts. Behaviour should not change, and the warnings should go away.

In Counter_StrikeActivity's onCreate, after setContentView, cs1 through cs6 are assigned with an explicit (TableRow) cast on each findViewById result. Each is then given this as its click listener. Since findViewById became generic, the return type is inferred from the assigned field. That makes the casts dead weight, and the IDE reports them as redundant. The same pattern repeats in the Metal Gear Solid, Mario Kart, Castlevania, Pokemon, Donkey Kong Country, Resident Evil, Star Fox, Mortal Kombat, Street Fighter and Zelda activities, so I'm clearing them all together.

I drop the casts rather than retyping the fields as View. The fields stay TableRow, so inference picks TableRow and the checked cast still happens implicitly at the assignment. A wrong view type would still fail here, as it did before. This depends on compileSdk being at least 26, which the project probably already uses, but I should confirm it in the build config. After the edit the (TableRow) imports are likely still needed for the field declarations. No behavioural test is needed; a compile and a quick tap on each row is enough.